The Java wrapper classes for the Btrieve C++ API, such as BtrieveVersion, BtrieveIndexAttributes, BtrieveKeySegment and the bulk-create payload and result classes, send every native call through a JNI class called btrieveJavaJNI. The native side and the rest of the binding now use the name btrievecppJNI. Until the wrappers agree on that name, the Java layer either fails to build or cannot reach the native entry points. Every wrapper needs to call the same JNI class so the binding builds and links as one consistent unit.

Today BtrieveVersion routes every operation through static methods on btrieveJavaJNI. That covers the constructor through new_BtrieveVersion and the delete path through delete_BtrieveVersion. It also covers each getter: GetLastStatusCode, the three Get*VersionType methods, and the client, remote and local revision and version numbers. The wrapper adds nothing of its own beyond the SWIG pattern. It holds swigCPtr and swigCMemOwn, it frees native memory once by clearing the ownership flag before calling delete, and it converts results with swigToEnum where the C++ side returns an enum.

The problem is only the name of the JNI holder class. The rest of the binding is moving to btrievecppJNI. BtrieveIndexAttributes, BtrieveKeySegment, BtrieveBulkCreatePayload and BtrieveBulkCreateResult all get the same rename. A wrapper left on the old name would reference a class that no longer exists, or one whose native symbols no longer match what the library exports. So the fix has to be a uniform rename of the holder class at every call site. Method names and signatures stay exactly the same, such as BtrieveVersion_GetLocalVersionNumber(swigCPtr, this).

I could keep btrieveJavaJNI as a thin forwarding shim, or hand-edit only the classes that break. Both would leave two names for one thing, and the wrappers look like SWIG output that gets regenerated. Pointing everything at the new name matches what the other wrappers are doing and keeps future regeneration consistent. I keep the behaviour the same: the same ownership handling, the same enum conversion, and the same return types. The int getters stay int, including quirks such as BtrieveKeySegment.GetModifiable returning int while SetModifiable takes a boolean. That mismatch is outside this rename.

Several things still need a look across the project. Does the btrievecppJNI Java class itself exist with every method these wrappers call? That includes the __SWIG_1 overload suffix used by BtrieveKeySegment's constructor. Do the generated native function names (Java_<package>_btrievecppJNI_...) line up with the compiled library? Does any System.loadLibrary call, build script or module file still mention the old class or library name? Are there leftover references to btrieveJavaJNI in files I haven't touched yet, including the Btrieve class and any cursor or file wrappers? A project-wide search for the old name should come back empty.

For tests, the most useful check is a smoke test. Load the library, construct a BtrieveVersion, and call each getter. The goal is no UnsatisfiedLinkError and a StatusCode that swigToEnum can map. The test should also construct and dispose the other renamed wrappers, so the delete_* paths run once each. A compile-level check that no class references btrieveJavaJNI would pin the rename down so it stays complete.